The campaign goods screen no longer matches the shared MVVM activity base classes. The hooks it overrides for supplying its view model and setting the page title are out of step with the base. Bring it in line, like the other tool activities, so it builds and still shows its title.

CampaignGoodsActivity extends CommonListMvvmActivity. It supplies CampaignGoodsVM by overriding getViewModelClass(), and in onStart it sets the page title with setTitleText using tool_campaign_goods_title. The base activity API is being reshaped. The view-model hook becomes getViewModelClass2, and titles go through a single setTitle(String). Until this class follows, it probably fails to compile, because an override no longer matches, or its title call no longer reaches the title bar. Siblings that used setTitleText or setPageTitle are moving the same way: the campaign, account, search, list and convert-link activities.

The fix here is just the rename. I keep the same VM class and the same string resource, and I leave ensureProgressView alone. One thing still needs a look: whether setTitle(String) resolves to the base class's title-bar helper or to Activity.setTitle(CharSequence). If it is the framework one, the custom header might not update. A quick check should confirm that the goods screen opens with the right view model and the expected title text in its header.